The action-list presenter refers to the router, the list adapter, the image loader and the view's loading methods through names like a_2, g_2, c_2, a() and b(), whose meaning is unclear. Nobody can tell what it calls without tracing each one. The sibling presenters are moving to the libraries' readable names at the same time, so this one has to follow or the project stops agreeing with itself. Nothing the user sees should change. The list still loads with a loading indicator and refills in place on reload, and tapping a non-header row still opens the web page for that action.

Today MainActionPresenter implements g_2.c_2, keeps an appManager field of type c_2, and drives its MainActionAdapter through adapter.c(false), adapter.a() and adapter.a(Collection). Its click callback is a(g_2, View, int). When the row is not a header, the callback goes through a_2.b().a("/app/web") with webviewUrl and webviewTitle extras. The Rx chain calls mRootView.b() on subscribe and mRootView.a() in doFinally. From the other presenters I can tell what these are: g_2 is BaseQuickAdapter, g_2.c_2 is its OnItemClickListener, c_2 is ImageLoader and a_2 is ARouter. In the view, b() and a() are showLoading and hideLoading. As written, none of that is readable.

The aim is to rename, not to change behaviour. The class implements BaseQuickAdapter.OnItemClickListener, and the callback becomes onItemClick(BaseQuickAdapter, View, int). The adapter calls become setEnableLoadMore(false), getData().clear() and addData(list). Routing goes through ARouter.getInstance().build("/app/web"). The loading hooks become showLoading and hideLoading. Each old call maps to one named call with the same arguments, and the control flow stays as it is. The adapter is still created only when null and refilled otherwise. Items are still read by position, and header rows still do nothing when clicked.

I thought about wrapping the router or the adapter behind local helpers. The sibling presenters call the library APIs directly, though, and ManagerPresenter, RecommendPresenter and LiveClassifierPresenter are being converted the same way. Matching them keeps the project consistent and keeps this change mechanical. The appManager field ends up typed as ImageLoader, because that is what c_2 means elsewhere. Its name looks wrong for that type, but renaming it might touch whatever assigns it, so I'll leave it for a separate look.

Everything this file depends on has to agree with the new names. MainActionView probably needs to declare showLoading and hideLoading, or inherit them, instead of b() and a(). MainActionAdapter has to be a BaseQuickAdapter subclass that exposes getData, addData and setEnableLoadMore. The imports must resolve to the real com.chad.library.adapter.base and com.alibaba.android.arouter packages, and those artifacts still need checking in the build setup. The unchecked (Collection) cast on addData stays. The click handler still calls getData().get(position) three times, and that repetition is harmless here.

A test should pin the behaviour that the renaming must not disturb. On first data, one adapter is created, handed to the view with load-more disabled, and given this presenter as the click listener. A second load reuses that adapter and replaces its contents. A click on a non-header item builds a "/app/web" route carrying that item's h5_detail_url and title, and a click on a header item navigates nowhere. showLoading fires when the request is subscribed and hideLoading fires when it finishes, including on error.